Response codes in JSONResult are bare integer literals. Success is 200 and failure is -1, and setCode treats 200 and 300 as successful. Nothing in the code says what 300 means, and the same numbers are hardcoded elsewhere, such as -2004 for unsupported app versions. Code values should have one named, shared definition that the result helpers and the exception classes all use. That keeps the meaning readable and stops the values from drifting apart. Existing clients must get exactly the same codes and success flags as today.

Right now JSONResult's geneSuccessResult overloads call setCode(200), and the geneFailResult overloads call setCode(-1). setCode sets success to true only when the code is 200 or 300. The 300 case is the puzzling one: it marks a response as successful, and nothing next to it says why. From how the codes are used, it probably signals that a group still has children. The same pattern of bare literals shows up in AppVersionNotSupportException, where the enum's single code field hardcodes -2004 for every constant.

I'll use the ResponseCode class in com.alibaba.schedulerx.common.domain as the single home for these values, with SUCCESS, FAILED, GROUP_HAS_CHILD and APP_VERSION_NOT_SUPPORT. Every factory method and the check in setCode will use those names. I'm not turning the codes into an enum, because setCode takes an int and callers may pass arbitrary ints, so plain int constants keep the API unchanged. The constants need to be compile-time static final ints. Then the field initializer in the exception and the equality checks behave exactly as the literals did.

The constant values must stay 200, -1, 300 and -2004, because these numbers go over the wire. Other places that compare against 200 or -1 still need a look, but switching them over can be a separate step. A test should check that each geneSuccessResult overload gives code 200 with success true, and that each geneFailResult overload gives -1 with success false. It should also check that setCode(300) sets success to true, that any other code sets it to false, and that the exception's code is still -2004.